The generated notification message classes, such as Notifications$RequestCreateConferenceScheduleTemplate, do not compile. The source names the protobuf builder type in a form javac rejects. The builder and parser cannot reach the constructors they need. writeReplace does not declare the checked exception its superclass call can throw. The message classes need to build cleanly so the notification protocol can be parsed, built and serialized again.

Today each message class other than VoiceMail imports com.google.protobuf.GeneratedMessageLite$Builder and uses it as a constructor parameter type. That dollar-sign name is not how Java source refers to a nested class, so it has to become GeneratedMessageLite.Builder. The plain GeneratedMessageLite import already covers that, so the separate import goes. Both constructors, the one taking a CodedInputStream plus ExtensionRegistryLite and the one taking a builder, are private. The Builder and PARSER that call them probably sit in separate classes in the same package, judging by the dollar-style names, so private blocks them. I'm making them package-private rather than public so they don't join the public API. writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too.

The same three problems show up in ExceptionRule, ResponseAcknowledge, QueueAgentStat, RequestConnectionAccessRights, RequestDropCall and probably other Notifications$ classes, and the last two show up in VoiceMail, so I'm fixing them all together. Parsing logic and field handling stay as they are. A test should compile the package, build a message and parse its bytes back, and run a Java serialization round trip through writeReplace.